Lifecycle-owner types in the upload and view code don't match. LifecycleChannelListener takes and returns a LifecycleHost, while MaterialUploadListener.getUploadState returns UploadState and other implementers return LifecycleHolder. Everything should use the standard AndroidX LifecycleOwner so activities and fragments can be passed straight through.

LifecycleChannelListener is an open class with empty upload callbacks. It holds a LifecycleHost and returns it from getUploadState. The interface it implements, MaterialUploadListener, declares getUploadState as returning UploadState. TrackingCallback and the anonymous listeners in ShareBridge return LifecycleHolder instead. The names disagree, and a caller that has an activity or fragment in hand has to think about which wrapper type is expected. The fix is to use androidx.lifecycle.LifecycleOwner everywhere. That type is what LiveData.observe and lifecycleScope actually consume, so I won't add another adapter type or keep the project-local aliases.

In this file I import LifecycleOwner and change both the constructor parameter type and the getUploadState return type. The interface and every other implementer have to move together, or the overrides won't compile. That means TrackingCallback, ShareBridge, the view tag helpers, and the launcher extensions. A test should check that getUploadState returns exactly the owner passed to the constructor, and that a subclass overriding only one callback still builds.